Clean up the request logging in the coupon list screen's json and paging methods. Each one builds the URL string via AsyncHttpClient.getUrlWithQueryString into a throwaway local (b) just to pass it to Log.i. This clutters the code. The logged output and request behaviour must stay the same. It should also match the same tidy-up being done in other screens.

In json(String url) and in the method that builds addurl from HomepageFragment.htp, the city, keyword, page, area, type, ord and coordinates, the code does the same thing. It calls the static AsyncHttpClient.getUrlWithQueryString(true, url, null) and stores the result in a local String b. It then logs b under the "Tag" tag. Then client.get runs with the plain URL. The local is never used again, so it is only noise. The same pattern is being cleaned up in Lesson_allFragment, Me_dingdan_norubanFragment, and the StringBuilder wrappers in HomepageFragment. Keeping this screen consistent with them is the main reason for the change.

The simplest fix is to inline the call straight into Log.i. I am keeping the static form AsyncHttpClient.getUrlWithQueryString here, although some other screens call it on the client instance. The argument order and null params stay the same. Evaluation order and side effects do not change: the string is still built before client.get, and the handlers are untouched. Dropping the logging would be a behaviour change, so I am not doing that. A check only needs to confirm that the same URL still appears in the log and that both requests still fire.